Pie charts give no way to keep the legend while hiding the labels on the slices. Setting the state of SliceLabel to OFF should suppress the slice labels entirely, and no room should be reserved for them, while the legend keeps its entries. Separately, with automatic 3D depth, a square pie placed in an area taller than it is wide gets a shadow that is far too deep, because the depth follows the area's height rather than the pie's. Finally, the PieSquare parameter's default should always agree with the chart's own default for squaring.

In the pie layout, labelCount, which setLegendItems sets, is the only gate for slice labels. It is checked in three places: the ratio and RADIAL sizing near adjustForPieLabel, the EXTERIOR movein that shrinks the pie to make room on the left and right, and the final drawing pass after the slices. A user who sets SliceLabel's text to OFF still gets labels laid out and drawn whenever any slice has label text. I want a single boolean, computed once before the first of these checks and true only when labelCount > 0 and SliceLabel is not OFF, used in all three places. If the checks were handled one by one, the chart could end up reserving exterior space without drawing anything, or drawing labels into space it never reserved.

I could force labelCount to zero instead. But setLegendItems owns labelCount, and the legend should keep its entries, so I'd rather leave that value alone. A small protected helper reads the SliceLabel text with a null check and compares it to "OFF" ignoring case. Subclasses can then override it, and no NullPointerException occurs when SliceLabel was never set.

For the automatic 3D depth (pie3D < 0), ShadowWidth is r.height / 7 with a floor of 5. When setSquare is on and the rectangle is taller than it is wide, the pie's real height is about r.width, so the shadow is too deep. I'll divide Math.min(r.width, r.height) by 7 when the pie is square and keep r.height otherwise. The floor of 5 and the Pie3DDepth of 0 meaning no shadow stay as they are. I'll update the comment to match.

In the parameter definitions, PieSquare is given a hard-coded default of Integer(1), which maps to OFF in the symbol table. I'll replace it with a named constant, PIE_SQUARE_DEFAULT, so the parameter default and the field's initial squaring state come from one place. That constant still needs to be declared, and whatever initialises setSquare should use it too. Whether this shifts the effective default depends on its value, which I should check against existing charts.

Tests should cover several cases. With SliceLabel OFF and labelled slices, no label text is drawn, the EXTERIOR pie is not moved in, and the legend entries remain. The value "off" in lower case behaves the same way. Any other value leaves labels exactly as they are now. A square pie in a tall rectangle gets a shadow of width / 7 (at least 5), and a non-square one gets height / 7. The default for PieSquare is also worth a test.